Trip recording breaks on devices whose locale uses a comma as the decimal separator, for example German or French. When elevation values are rounded to two decimals before being stored, the app throws a number-format error instead of saving the trip point. Rounding and storage of elevation should behave the same on every device, whatever its language or regional settings.

In TripSession, both applyDistanceCorrection and the code that reads the last trip data round elevation by formatting it with a DecimalFormat built from the "##.##" pattern and then parsing the result back with Double.parseDouble. That constructor picks up the default locale's symbols, so on a comma-decimal locale 12.3456 formats as "12,35". Double.parseDouble accepts only a dot, so it throws NumberFormatException. That hits incrementalElevation in applyDistanceCorrection and lastElevation before the call into it.

The smallest fix that keeps the current behaviour on dot locales is to pass DecimalFormatSymbols for Locale.US to both DecimalFormat constructors. That needs imports for DecimalFormatSymbols and Locale. I could drop the format-and-parse round trip for Math.round(x * 100) / 100.0, but DecimalFormat's default rounding mode may give different results in edge cases from what is stored today, and the comment ties these values to staying consistent, so I keep the existing path. Grouping separators are not an issue because the pattern has none. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, run both rounding paths on a value like 12.3456, and expect 12.35 with no exception. It should also cover a negative elevation.